The dark-mode flag that the theme resolves is exposed under misleading names. It is called `isBillingActive`, and the state behind it is `touchCounter`. The date and time pickers, the page bridge and the tests all read it that way. Rename both so they say they hold the theme's dark flag, and keep behaviour unchanged.

Today `pickDate` chooses between `Theme_DeviceDefault_Dialog` and `Theme_DeviceDefault_Light_Dialog` by reading `AppSettings.isBillingActive`. That getter only returns `touchCounter.value`, a `mutableStateOf(false)` that AppTheme writes with the resolved `darkTheme` on every full run. Neither name has anything to do with billing or touches, so anyone reading the pickers could think the dialog theme depends on purchase state. I am renaming the getter to `isDarkTheme` and the state to `darkThemeState`. I am not adding a compatibility alias: the old names are actively misleading, and every reader can be updated now.

Every reference has to move together, or the build breaks. That covers the time picker, both branches of `DatePickerLauncher` and its time branch, CalcJsBridge's `isDark` variable, `PageEffects`' `LaunchedEffect` key, `SystemBarsContent`, and AppTheme's Java `setValue` call. The `@JvmField` stays so the Java code keeps direct field access. The tests that set the flag or assert on it, in KeypadTest, CalculatorContentTest and SettingsScreenTest, should switch to `darkThemeState`. They should still prove that a true flag sends `Cal.set('isDark', true)` to the page.